The LifeServices interface, like the other REST service interfaces in this package, is written against types whose names are unclear: annotations like o_2 from fc and return types i_2 from s6 and a_2 from bc. It is hard to tell that the methods are Retrofit POST endpoints that return RxJava observables or plain calls. This makes the interface hard to read, hard to maintain and fragile when building against the real libraries. The service interfaces should state their HTTP methods and return types plainly, with unchanged endpoints and signatures.

LifeServices today declares three endpoints: token, searchDocument and searchDocumentSync. All three carry an o_2 annotation with a relative path, along with Header("Authorization") and Body parameters. The first two return i_2 of a CommonResponse, and the sync variant returns bc.a_2 fully qualified. Going by how the sibling interfaces use them, o_2 is probably Retrofit's POST, f_2 its GET, i_2 RxJava's Observable and a_2 Retrofit's Call. The unclear names hide that meaning and tie the code to packages that the real Retrofit and RxJava artifacts probably don't provide.

I'll import retrofit2.http.Body, Header and POST and io.reactivex.Observable. Then I'll spell out retrofit2.Call fully qualified on searchDocumentSync, the same way the bc.a_2 reference was qualified. HealthServices imports Call instead, so the two differ in form but not in meaning. I'll leave the paths, header names, parameter types and method names exactly as they are. The only aim is that the declared types mean what they already meant at runtime. One thing to check is that io.reactivex (RxJava 2) is the right package and not io.reactivex.rxjava3, and that the build includes the matching Retrofit call adapter.

The same swap has to happen in HealthServices, ProvidersServices and MyAxaApi, the last two of which also map f_2 to GET. It probably also affects any callers or Retrofit builder setup that still refer to the old names, and those need a look. A test should build each service through Retrofit against a mock server. It should check that token and searchDocument send POST to their paths with the Authorization header and come back as Observables, and that searchDocumentSync executes as a Call.